FaqFragment is hard to read and maintain. It extends a fragment class and calls framework methods through short, unclear names (f, n, b, u().m.a.e, an internal pop request). It should use the standard AndroidX Fragment and FragmentManager API like its sibling screens, so that upgrades and reviews can follow it. The back button and the reward counter must keep working exactly as they do now.

Today FaqFragment extends a class imported as androidx.fragment.app.f and overrides b(...) to inflate its layout. Its back handler decrements MainActivity.rewardCount. It then reaches the fragment manager through the chain u().m.a.e, typed as n, and calls a(...) with a newly built inner f(null, -1, 0) request. That request pops the top back-stack entry. None of this uses the public API, so the screen can break silently whenever the fragment library changes.

I am making the same move as in WebViewFragment and the other screens. The class will extend Fragment and override onCreateView. The handler will get the FragmentManager from requireActivity().getSupportFragmentManager() and call popBackStack(). popBackStack is asynchronous, and so was the old enqueued pop as far as I can tell, so the timing should not change. The rewardCount decrement stays, and so does the odd unused local. A test should check that pressing back lowers rewardCount by exactly one and returns to the previous back-stack entry.